Presenter constructors call their Navigator argument `modContext`, and `activeChanged` overrides call their boolean `property`. Both names mislead readers about what is passed in. Rename them so the Navigator parameter and the activation flag read as what they are, the same way everywhere, with no change in behavior.

In StatefulDevicePresenter the constructor takes a `Navigator` named `modContext` and passes it straight to the superclass along with the parent presenter and view. The final `activeChanged` override takes a boolean named `property`, and inside it the flag is never used: it calls `changed(this, 0, false)` when a model exists. Neither name says what the value is. `modContext` hints at some module context, not a navigator, and `property` hides the fact that the flag means "now active". I'll rename them to `navigator` and `active`.

This is purely a local rename. Java parameter names don't affect callers or overriding, so nothing else has to change for it to compile. For consistency I'll make the same rename in DeviceBasePresenter, DeviceSettingsPresenter, GatedListener and the other presenters that use these names. DeviceBasePresenter is worth a careful look, because there the flag decides whether `refreshDisplay()` runs and is then forwarded to `super.activeChanged`, so every use has to be renamed. No new test is needed; the existing tests should pass unchanged.